Searching from the page grid's 新建 button in WebResultActivity with an address that is not already stored does not open that address. The result reuses whatever page was showing instead. Any url not yet in the list of stored pages should open in a page of its own, so the user actually reaches the site they searched for.

When a search result comes back, WebResultActivity walks the stored fragment list in WebPageDataUtil looking for a matching url. If none matches (isHave is false), it sets position to the last index of the list and calls setFragment, but it never touches webFragment. So setFragment shows the previously active fragment, and the new url is dropped. The existing comment even says webFragment is left unchanged. To fix it, I build a new WebFragment for the url before calling setFragment. It gets a WebBackOrForwardListener whose canGoBack and canGoForward callbacks are empty, because nothing here needs them yet.

I still need to check what setFragment does with position and whether it adds webFragment to the stored list. That decides whether tvSize, which is set straight afterwards, shows the right count, and whether the last-index position is correct. The test should go through ll_page and img_add_page, return a url that is not stored, and assert that the fragment now in fl_web loaded that url.